When a new product is picked in the spinner, the unit input stays on screen while the product's details are still loading, even though the measurement and carton inputs are hidden. The unit input should also hide until the response arrives, so users don't edit stale fields meant for the previous product.

In ProductSelectedListener.onItemSelected, when the selected item is a Product, I show binding.progressBar and hide binding.layoutMeasurement and binding.layoutCarton before starting the fetch. Then I invalidate binding.layoutItem. binding.layoutUnit is left alone, so during loading it stays visible next to the spinner. It keeps whatever it held for the previously selected product. Nothing changes when the selected item isn't a Product, and that path stays as it is.

The fix is to set binding.layoutUnit to GONE alongside the other two layouts and extend the comment to mention the unit input. I should check that the code handling the fetch response makes layoutUnit visible again when it applies. If it doesn't, the unit input would vanish for good after the first selection. A test should select a Product and assert that layoutUnit is GONE while progressBar is VISIBLE, then confirm it reappears once the response is handled.